When a user deletes materials (for example a sticker group) on the material edit page and saves, the deletion has to reach the server. Today the list pager only records that something changed. It does not remember which materials were removed, so the save step cannot tell the server which ones went away. The pager should keep the ids of deleted materials so the edit screens can report them on save.

The pager's delete handling sets dataChanged, drops the model from getModels() at the position, and notifies the adapter. The model and its id are then gone from the pager. The edit fragment can still get the remaining order, but it can only work out what was deleted by diffing against the list as it was first loaded. It probably has no such copy once the edit pages move onto BaseMaterialPager subclasses. My fix is to keep a list of removed ids on the pager and expose it through a getter. I only record an id when the model is a BaseMaterialModel, because other IModel types, like categories, have no material id. The id is added inside the existing bounds check, right before the remove, so it belongs to the item that is actually removed.

MultiCategoryPaintPager keeps one page per paint type, so it has to gather the removed ids from every cached page. The callers that save also need a look, so they send these ids. A test should delete a named row on the edit page, save, and check that the server's list for that user no longer has that id.